The main fragment and its neighbours pass data around with hard-coded literals. Intent extra keys such as "com.ralvonix.morphbox.playback" and "com.ralvonix.android.morphbox.save" are retyped wherever they are used. The audio format for a live URL is picked with bare 8 and 16, log calls spell the class name by hand, and request codes, result codes and dialog tags are plain numbers and strings. A typo in any of these fails silently at runtime. I want every sender and receiver to share one definition of each key, code and tag, with behaviour unchanged.

Right now MorphboxMainFragment puts "com.ralvonix.morphbox.savelist" and "com.ralvonix.morphbox.playback" into intents by literal. It reads the save result with the literal "com.ralvonix.android.morphbox.save". getLiveURLByType compares fileType against 8 for mp3 and 16 for ogg, and any other value falls back to mp3. Two Log.e calls hard-code "MorphboxMainFragment" as the tag. PlayerFragment, SaveListFragment and SaveDialog repeat the same kind of literals: the playback key, the record_info key for the map, request code 1 for link deletion, result code 1 for refreshing the list, and the dialog tags. Nothing ties a sender's string to the receiver's string, so the two sides can drift apart and nothing would flag it.

The fix is to give each literal one owner and have everyone else refer to it. The receiving side should own extra keys. PlayerFragment owns PLAYBACK_KEY, SaveListFragment owns SAVE_LIST_KEY, SaveDialog owns EXTRA_SAVE_TAG, and MorphboxMapActivity owns EXTRA_RECORD_INFO. That way the reader of an extra defines what it reads, except for EXTRA_SAVE_TAG, which SaveDialog, its sender, defines. The format codes go into a MorphFileType holder with MP3 and OGG. I prefer that over an enum because getLiveURLByType takes an int and callers such as PlayerFragment already pass ints. Logging uses a LOG_TAG field. The main fragment owns the shared request code REQUEST_DELETE_LINK and the dialog tags DIALOG_LINKS and DIALOG_PROGRESS. I keep the javadoc example "base/%%TYPE%%abc" → "base/oggfiles/abc.ogg" but word it in terms of the named constants.

The values have to match the old literals exactly. PLAYBACK_KEY must equal "com.ralvonix.morphbox.playback", and MP3 and OGG must stay 8 and 16, so anything still sending the raw values keeps working. REQUEST_DELETE_LINK should probably stay 1. The result code SaveListFragment checks becomes Activity.RESULT_FIRST_USER, which is also 1, so the refresh condition is unchanged. I still need to check that the player side actually returns that code after a removal. The @TargetApi(11) on PlayerFragment can become Build.VERSION_CODES.HONEYCOMB in the same spirit. Every file that used these literals must switch at the same time, or a sender and receiver could disagree.

A test should pin down two things. First, getLiveURLByType returns the ogg form for OGG, and the mp3 form for MP3 and for an unknown value. Second, each constant equals its former literal, so that an intent built by one screen is still read correctly by the other.